ForgetActivity and the other activities with a white status bar pass the color as a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The white status bar should be expressed the same readable way in every screen, with no change in appearance.

In ForgetActivity's setup, the status bar is configured through StatusBarUtil: fit system windows, translucent status, dark theme, then setStatusBarColor(this, 0xFFFFFFFF). The literal is opaque white, but a reader has to decode the ARGB digits to know that. The same call with the same literal appears in many other activities: login, the help introduce screen, the setting screens, the money screens and the version screen. I want to fix them together so the codebase stays consistent.

I'll use the platform constant android.graphics.Color.WHITE rather than a project color resource. Color.WHITE is the same int value, 0xFFFFFFFF, so behavior is unchanged. It also avoids a resource lookup and any question about which resource type setStatusBarColor expects. Each file needs the Color import added. Nothing else in onCreate changes. There is no logic to test beyond it compiling and the status bar still rendering white.